The subscription diff callback's areItemsTheSame check has redundant parentheses around oldItem in every subtype branch. This is compiler and IDE noise, and the same kind of cleanup is happening across the app. The comparisons should read cleanly, with behaviour unchanged.

In subscriptionsDiffCallback, the item-identity check switches on oldItem's type. For NewsSubscriptionData, VideoNewsSubscriptionData, CardNewsSubscriptionData and ThemeSubscriptionData it requires newItem to be the same type and compares ids, writing oldItem wrapped in parentheses before reading .id. Inside each when branch, oldItem is already smart-cast to that type, so the parentheses add nothing. They probably date from an explicit cast that was later removed. The HeaderData branch and the else -> false fallback need no edit.

I'm dropping the parentheses and keeping the when structure as it is. Merging the branches behind a shared id interface is a larger refactor, and I'm not sure that interface exists. The smart cast still holds, so ids compare exactly as before. Any existing DiffUtil tests should pass unchanged. The same tidy-up is going into nearby files: unused lambda params become underscores, showAuth's parameter is renamed, and extra parentheses come off an if expression.